When a customer privilege card DTO is turned into a card, the items it carries are dropped and the card always ends up with an empty item list. The DTO's items also use the web-order item type instead of the privilege-card item type the card expects. Cards built from the DTO should keep their items.

Right now CustomerPrivilegeCardDto holds a List<Item> from the web_order package. The conversion method sets the status, end time, used-ticket count and discount on the card, but it always calls setItems with a new empty ArrayList. Whatever the DTO holds is never passed on. The reason is probably the type mismatch: the card's setItems presumably takes CustomerPrivilegeCardItem, so web-order items could not be handed over directly.

I'll change the field and getItems to List<CustomerPrivilegeCardItem> and pass the list through. I prefer that to mapping each web-order Item into a card item, which would need a field-by-field translation that may not line up. A null list still becomes an empty ArrayList, so the card never gets null items. The list is passed by reference, not copied. Callers of getItems, or whatever fills the DTO from JSON, still need checking for the type change. A test should check that a populated list survives conversion and that null items become an empty list.